The worlds in the review games and scenes all implement the same pair of hooks, one to prepare automatic play and one to run it, but each class calls them something different. Names include beforeAwait/await, run/release, waitForPlayback/waitForCompletion, runInBackground/onBackgroundEnd and runUpdate/onExit. Several of these names hide what the method does, so the code is hard to read. I want every world to use one consistent pair of names that plainly say "prepare auto-play" and "auto-play", with behaviour left exactly as it is.

In this world, the container steps implement the pair as beforeAwait and await. beforeAwait is empty. await loops while isFinished2() is false and forwards to the current step of the sequence. The inner steps wait in 50 ms sleeps until world3.isEnabled(), then click a random actor. The logic is fine. The problem is the name "await", which says nothing about automatic clicking, and the fact that other worlds use unrelated names for the same contract. HScene27 already calls the shared type as ((Awaitable) target).autoPlay(). So the interface probably declares prepareAutoPlay and autoPlay now, and every implementer has to follow.

I will do a plain rename in every implementing class: beforeAwait becomes prepareAutoPlay and await becomes autoPlay. Method bodies stay untouched. I could leave the old names in place and bridge them with default methods on the interface, but that keeps two names alive for one contract and leaves the confusion in place. Because each method carries @Override, the compiler will flag any implementation I miss, which makes a full rename cheap to check. I still need to look at the forwarding call inside the container loops, which dispatches to the current step. It must call the new name, not an old one. The comments that say the step's await blocks should be reworded so they do not refer to a method that no longer exists.

The other worlds (ReviewGame4, 9, 14, 31, HScene27 and the rest) need the same treatment. In some of them the old order of the hooks is reversed, for example run/release or waitForPlayback/waitForCompletion, so I have to map each one to the right new name by what its body does. The empty body becomes prepareAutoPlay and the driving loop becomes autoPlay. Checks should confirm that everything compiles and that auto-play still drives each world's steps to completion in the same way as before.